Several scores in the scores screen give wrong results for ordinary inputs. APACHE II gives age points at 44, though 44 or less should give none. Ferenci gives a point for normal ceruloplasmin such as 0.3 g/L. The Glasgow alcoholic hepatitis score misreads leukocytes entered per mm3. The Lille model gives wrong values because of how it uses age and the change in bilirubin. SOFA gives a ventilated patient with PaO2/FiO2 between 201 and 300 four points instead of two. Clinicians rely on these numbers, so each score should follow its published definition.

These are separate mistakes in one class, so I'll fix each in place and check it against the published definition. For the age banding, probably the APACHE II routine, the first test is Age<44. An age of exactly 44 falls through to the Age<55 branch and gets 2 points, but APACHE II gives 0 points up to 44 and starts 2 points at 45. Changing the first bound to Age<45 fixes this and keeps the chain of half-open bands that follows. The comment says "below 44", so I'll reword it to "44 or less" to match the code.

In Ferenci, SerumCeruloplasmin gets 2 points below 0.1 and 1 point at or below 2, otherwise 0. The input is in g/L, where normal values sit above 0.2, so almost every patient gets a point. The bound should be 0.2, not 2. The 0.1 bound is already right.

The Glasgow routine parses WhiteBloodCells directly, but users type leukocytes per mm3, such as 7000, and the thresholds are in 10^9/L. The row descriptor ScoreGlasgowAlcoholic[1] has a conversionFactor field, so I'll multiply by it as other rows do, rather than hard-code a division here. I still need to confirm that this row's conversionFactor is set to the right value (0.001 for per-mm3 input). If it is still the default, the multiplication does nothing.

Lille has two errors in the R formula. Age is multiplied by 0.1 when parsed and then by 0.101 in the formula. The published coefficient applies to age in years, so the extra scaling goes. The bilirubin term uses day 7 minus day 0, but the model rewards a fall in bilirubin, so it must be BilirubinDay0-BilirubinDay7. The other coefficients stay as they are.

In SOFA, at PaO2/FiO2 of 300 or below with Ventilation==1, the code gives 3 at or below 200 and 4 otherwise. That is backwards and leaves out the 2-point band. A ventilated patient at 250 gets 4, and one at 80 gets only 3. The right ladder is 4 at or below 100, 3 at or below 200, and 2 up to 300. The non-ventilated branch stays capped at 2. I'll extend the comment to describe the ventilated bands, since that rule is the one that was misread.

A test should pin down each fix with inputs that sit on or near the bands. APACHE with normal physiology at age 44 should give only the chronic-health points. Ferenci with ceruloplasmin 0.3 should not get the ceruloplasmin point. Glasgow with 7000 leukocytes should count as 7 ×10^9/L. A Lille case with known inputs should give the probability worked out from the published formula. SOFA ventilated at 250 should give 2 and at 80 should give 4, which checks both ends of the corrected ladder. These go into the existing scores tab test, with a small helper that fills the rows in order.